The trading screens' shared formatting helper has an odd name, NumberUtils2, that suggests a second copy or a leftover. Every caller has to import and reference that awkward name. This includes the assets fragment, the position binder, the entrust, login and revoke screens, and a colour note in AppConstants. The helper should go by NumberUtils everywhere, and nothing users see should change.

Today the assets fragment imports lthj.exchangestock.trade.utils.NumberUtils2. It calls format on totalCap, totalMktCap, avalibleCap and drawCap. It calls formatProfit(floatProfit, false, true) together with setProfitColor on the same floating-profit value. The name has no meaning a reader can work out, so I want the class called NumberUtils. This is purely a rename. The method names and arguments stay the same, so the displayed numbers and profit colours don't change. I'm not adding a forwarding NumberUtils2 shim: keeping two names for one helper would bring the confusion right back. The rename has to land across every caller at once, or the build breaks.

Besides this fragment, the same import-and-call swap is needed in StockPositionBinder, EntrustFragment (formatStockName, valueOrDefault, parseValue, getTypeAmount), TraderLoginFragment (safeText, valueOrDefault) and RevokeFragment (isEmpty, safeText). The javadoc in AppConstants that mentions NumberUtils2.setProfitColor also needs updating. I still need to check that no existing class named NumberUtils in that package would collide, and to search for any remaining NumberUtils2 references in other files. For testing, a clean compile is the main check. Any unit tests of the helper should move to the new name and should still pin format and formatProfit output plus the red, green and grey profit colouring.